The decode thread's field names don't say what the fields are for, and that makes the concurrency code harder to follow. The boolean that tells the loop and its tasks whether to keep going is called `run_count`, which sounds like a counter. The pending-request structure is called `cache`, but it is a request queue that gets polled, reordered and cleared. Rename both so they match their roles: a running flag and a request queue. Code that reads them from other classes needs to keep working, and thread behaviour must stay exactly as it is.

DecodeThread has two fields whose names mislead. `run_count` is a plain boolean. It starts true, and interrupt() sets it false. The wait loop in run() checks it, the loop's tail checks it again to decide whether to break, and LocalDecodeTask reads it through `owner` so it can drop a decoded image and skip the UI update once shutdown has begun. Nothing ever counts with it. `cache` is a RequestQueue. takeRequest() polls it, the enqueue path removes any existing entry for a path and re-puts it at the head, and interrupt() clears it under queueLock. Calling it a cache suggests a store of results, which it isn't. It also risks confusion with real image caching elsewhere, since CacheLoadTask exists.

I'm going with a plain rename to `running` and `queue`. I'm not wrapping the fields in accessors or making the flag volatile or atomic. Those changes would alter visibility semantics or the synchronization shape, and this task is meant to be purely about readability. Any memory-visibility questions around the flag are a separate concern I'm not touching here. Both fields are package-private, so every reader is in the same package. The known ones are LocalDecodeTask's three checks of `owner.run_count` and CacheLoadTask's contains/remove/put against `decodeThread.cache`. Those have to be updated together, or the build breaks. Before finishing I still need to search the package for any other reference, such as RemoteThumbnailTask or PhotoGridAdapter.

The comments name the field too. The class Javadoc says clearing the flag ends the loop, and the wait-loop comment says interrupt() clears it and calls notifyAll. Both need the new name so they stay accurate. Comments describing ordering, like the flag being cleared first in interrupt(), stay as they are because the ordering isn't changing.

Since nothing about behaviour changes, what a test should pin down is that behaviour stays the same. Enqueuing a path that is already queued should move it to the head with view_required set true. The thread should block while the queue is empty and running is true. Calling interrupt() should empty the queue, wake the waiter, and make run() exit. A decode task that finishes after interrupt() should recycle its bitmap rather than post an update. Compiling cleanly across the package is the main check.